Language reapplication is inconsistent. Every screen (welcome, login, account creation, forgot password, personal info, account pages, language picker) calls the numbered variant `setLanguage2` of the language helper. All of them should go through one language-setting routine, so the chosen locale is applied the same way before alert text and other strings are read.

Each activity and view fetches `LoyalOneApp` from the application context. It then calls `setLanguage2` on a fresh `LoyalOneUtils` before reading strings with `getString` or building alerts. In `WelcomePage` this happens in the click handler and in the path that posts `mshowNoteAlert`. The numbered name gives no hint how it differs from the plain routine. Having two entry points for the same job invites screens to drift apart in how they apply the locale.

I'll point every caller at `setLanguage` with the same `greenLoyaltyApp` argument. I'll leave the surrounding logic alone: handlers, alerts, validation and threads. Only the language call changes. I won't refactor the repeated fetch-and-apply pattern into a shared helper now, because that widens the change. The call sites span many files beyond `WelcomePage`, so I need to find all of them. Afterwards I need to check whether `setLanguage2` has any remaining users before it can go. A test should switch the language, then trigger alerts on these screens and confirm the strings appear in the chosen language.